Navigation apps built on the car app library report when navigation starts, send trips (with maneuver and lanes images), and report when navigation ends. The host already has logic to turn these events into navigation state for its coordinator, but the app's navigation host service does not deliver them there. Those events should reach that logic so the host reflects the app's turn-by-turn state.

This class already has onNavigationStarted, onUpdateTrip and onNavigationEnded. Start hands the coordinator a loading trip. An update converts the trip with navigationStateConverter and attaches the bytes under KEY_NAVIGATION_STATE. End calls navigationCoordinator.onNavigationEnded(). But they are plain functions, and the apphost library, where the binder-facing host service lives, can't depend on this injected class. So I'm adding a small Java interface in the apphost nav package with exactly these three methods. This class implements it, changing only its declaration, an import and `fun` to `override fun`, and a new "navigation" host service forwards its INavigationHost calls to whatever callback is set. That keeps the library free of coordinator and converter details instead of pulling them down into it.

The host service posts to the main thread and goes through runIfValid. For a trip that can't be read, it logs a BundlerException and calls nothing. Someone still has to create the service and set this class as its callback. That wiring is probably in the session setup, which needs a look. A test with the example navigation screen should check two things. Pressing Start should produce a loading trip, then a trip whose turn onto the road carries its maneuver and lanes images, along with the state bundle.